The workflow editor's palette does not come up as it should when opened from the applet's second menu. Its tabs need to be titled Situations, Policies, Actions, Activities and Emitters, in that order, with the texts coming from the application doc bundles. The Emitters tab also needs to offer the "Emit TEC Event" emitter. Until the palette finds its application bundles, users cannot build workflows from it. There should also be an automated check that starts the program, opens the editor and confirms the tab titles and the emitter.

Today CMWAppletTest starts the program in a separate JVM through its Child class, because CMWApplet.main ends with System.exit. Child can then answer the error box, choose File > Exit from the first menu, or close the window. Nothing in the test ever opens the workflow editor, so the palette is never built under test.

The palette probably takes its tab titles from keys such as ACTIVITY.CNP_CLIENT_PALETTE_TAB.Situations. It looks them up through BundleManager in per-application bundles like "dockib" and "dockec", and it finds those applications through the Affinity application map. CNPClientMgr never loads that map during start-up, so I add Affinity.loadApplicationMap with "candle/fw/properties", "products.properties" and "productids.properties" next to the HelpManager initialisation. I also need a bundle for the "kib" application that holds the English texts of the first four tabs. That becomes a plain ListResourceBundle in candle.fw.resources. The Emitters title and the emitter itself come from the "dockec" side. I still need to check that this bundle resolves once the map is loaded.

I want an end-to-end test rather than a unit test of the bundle. The failure is in how the pieces are wired at start-up: the map, the bundle ids and the palette construction. Only a real launch exercises all of them. So I add a "workflow" mode to Child, keeping the same new-JVM pattern the other cases use. Child clicks item 0 of menu 1 on the event thread. It then polls WorkflowEditorDialog.workerThread until it is set, because the thread does not exist until the dialog starts, and joins it with a 30000 ms limit.

After that, Child searches the showing windows for a WorkflowPalette with DialogAdapterTest.find, keeps the first hit, and reads the tab titles. It selects the Emitters tab with invokeAndWait, then runs an empty invokeAndWait to flush any events that selection queued. Only then does it read the first node of the selected IlvSDMView through its IlvJScrollManagerView and take that node's "name" property. It prints the tabs, the emitter name, and the "dockec:ACTIVITY.CNP_CLIENT_PALETTE_TAB.Emitters" text, the last one so the test shows that title really comes from the kec bundle and is not hard-coded. The usual close path then ends the process. If the palette never appears, the search leaves it null and the child throws a NullPointerException on reading the tab count, before it reaches the close path.

The test pins three things. The exit code is 0. The output contains "tabs [Situations, Policies, Actions, Activities, Emitters]", which fixes both the texts and their order. The output also contains "emitter Emit TEC Event, tab Emitters". Child's doc comment needs extending to cover the new mode.